The Dusk wallpaper's config serializer still uses the old locations for its shared serialization pieces. It imports `TimeOverrideSerializer` from `config` and goes through a `SerializerUtils.nullable` helper. The other exclusive wallpaper serializers (SynthwaveHorizon, FluidAurora, StreetLight) are moving to the shared `engine` package. Dusk needs to follow so it compiles against the same shared types. Its descriptor and child serializers must behave exactly as before: the time and weather overrides stay optional and accept null.

Right now `DuskConfigSerializer` takes `TimeOverrideSerializer` from the `config` package. The rest of its shared pieces (`ColorSerializer`, `PerformanceMode`, `ResolutionQuality`, `TimeOverride`, `WeatherOverride`) already come from `engine`. Nullability goes through `SerializerUtils.nullable(...)` in two places: the descriptor elements for "timeOverride" and "weatherOverride", and the matching entries in the `childSerializers` array. The comment in the descriptor says these two overrides are wrapped as nullable, so the descriptor admits null, and that `childSerializers` applies the same wrapping. Whatever I change, the wrapping has to stay identical in both places.

The sibling serializers are moving to `engine.TimeOverrideSerializer`, and FluidAurora already uses the kotlinx `.nullable` extension directly. I'll import `TimeOverrideSerializer` from `engine`. I'll also replace the `SerializerUtils` helper with `kotlinx.serialization.builtins.nullable`, so all the serializers share one way of getting nullable wrappers instead of carrying a separate helper. I considered keeping `SerializerUtils`, but then Dusk would be the only serializer still tied to it. The other files add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, presumably for the internal `GeneratedSerializer` APIs, and I'll add the same suppression here for consistency.

Edge cases: the property `.nullable` on `lazySerializers[6].value`, which is typed `KSerializer<*>`, has to resolve the same way it does in the descriptor block. Nullability must not drift between the descriptor and `childSerializers`. I should probably check whether anything else still imports `config.TimeOverrideSerializer` or `SerializerUtils`. A test should round-trip a `DuskConfig` with null and non-null time and weather overrides. It should also assert that descriptor elements 4 and 6 report `isNullable` and are optional.